The postback and retention pings build their request bodies from raw referrer values and the app name. A value with a space, '&' or '=' comes out as a broken or misleading body. A referrer part with no '=' also makes the postback throw, so nothing gets sent. Values should be form-encoded in the body, and stray parts without '=' should be ignored so the ping still goes out.

Today PostbackWorker splits the referrer on '&'. For each part it takes indexOf("=") and calls substring on both sides. A part with no '=', including an empty referrer, gives -1, so substring throws and the whole postback fails. The existing comment says so, and the old test relied on it, expecting nothing to be sent or stored. The decoded values, aff_sub, utm_source and utm_medium, are then pasted straight back into the body. So "abc%20d" becomes a literal "abc d", and a value holding '&' would split into extra fields. RetentionWorker does the same with affSub and the app_name string resource, so "Battery Alarm" goes out with a raw space.

I'll wrap those user-derived values in URLEncoder.encode with "UTF-8". The methods already handle UnsupportedEncodingException for URLDecoder, so that probably needs no new handling. The fields that come from the device or code, such as device_id, country, app_name in the postback, timestamp and os, I leave as they are for now. For the parser, skipping a part without '=' is kinder than aborting, since one junk part shouldn't cost the install ping. Note that URLEncoder writes a space as '+', so the tests must expect "abc+d" and "Battery+Alarm". The malformed-referrer test should become one where "broken" sits between valid parts and the organic ping still carries source=google and medium=cpc.